Instance dungeon spawning places the schematic from a background thread once its five-second delay ends. That thread edits the world at the same moment as the server thread does, which risks corrupted chunks, crashes and half-built dungeons. The five-second wait should stay as it is, but the actual block placement has to happen on the server thread, during its normal tick.

Right now RunnableSpawn starts its own Thread. In run() it sleeps for 5000 ms and then calls spawnSchematic(world,x,y,z,"main/test.schematic") directly, still on that thread. spawnSchematic writes blocks into a World that the server thread is ticking at the same moment. Minecraft's world and chunk structures are not built for concurrent writes, so this is the bug. I'll keep the sleep on the worker thread, since it is harmless and the delay is what people expect. When the sleep finishes, the runnable puts itself on a static ConcurrentLinkedQueue. A new static spawnReady() drains that queue with poll() and calls spawnSchematic for each entry, and it runs on the server thread.

I considered removing the thread and counting ticks instead, but that means rewriting how spawns get scheduled. Handing work off through a queue is a smaller change, and the concurrent queue means producer and consumer need no extra locking. An interrupt during the sleep still skips placement, because the add sits inside the same try block. The code changes somewhere else too: the server tick handler (probably EventTickServer) needs to call spawnReady() once per overworld tick, and I still need to check that hook. Queued entries keep their own world reference, so spawnSchematic gets that world rather than the world of whichever dimension happens to be ticking. A test should check two things: that nothing gets placed until spawnReady runs, and that the queue ends up empty after one call.